The evaluation-image response handler still implements the opaque `com.a.a.r.d` callback and parses through `com.b.a.r`. The request layer is moving to Volley's `Response.Listener` with plain Gson, so this handler has to follow. It should keep the same parse result and report it through the listener's renamed evaluation-image callback.

Today `EvaluationImageResponseParser` implements `com.a.a.r.d<String>` and receives the raw response in a method named `a`. It logs the whole string under the "JKL" tag. It then parses the string through a chain, `new com.b.a.r().d().i().a(s, type)`, where the type comes from `EvaluationImageTypeToken.b()`, and passes the `EvaluationImageResult` to `owner.listener.onEvaluationImageLoaded`. Those names are unclear. Sibling callbacks are switching to Volley's `Response.Listener<String>`, so this class has to implement `onResponse` instead.

I keep the string listener and the type token instead of using a typed request that parses before delivery. The generic result type still needs `getType()` on the token, and I want the raw-response log to stay. The token class has to expose `getType()`, which still needs a look. The listener interface probably now declares `onEvaluationImages`, and that also needs checking. Malformed JSON still throws inside `onResponse`, after the log line has run. A test should feed a known JSON string and assert that `onEvaluationImages` receives the expected `EvaluationImageResult`.